The playlist graph's adEventProvider binding doesn't work. Its factory throws UnsupportedOperationException whenever anything asks it for an object, so the main content's ad controls never get built and ad playback can't be wired up. The binding should hand out a working, properly typed instance.

Right now AdEventFactory is a raw Factory. It holds a playlistStoreProvider and an eventEmitterProvider, but get() just throws UnsupportedOperationException("AdEventFactory"). Anything that asks the graph for the ad controls fails there. That probably includes the ad controller factory, which casts adEventProvider.get() to AdControls. The fix is to make the factory a Factory<PlaybackController> and have get() build a new PlaybackController from the two providers, cast to PlayerStore and EventEmitter2.

I'm keeping the untyped Provider fields and casting inside get(), the same way AdControllerFactory, AdModule and PlaylistDelegateFactory are being filled in, so the constructor and the wiring that calls it stay as they are. One thing I still need to check is that PlaybackController has a constructor taking exactly (PlayerStore, EventEmitter2) in that order, and that it implements AdControls so the consumer's cast works. A test should check that get() returns a PlaybackController built from the supplied store and emitter, and that it no longer throws.